In ServiceFactory, the branch that builds the init cache reads the default task dispatcher into a local variable called DEFAULT and then never uses it. The init cache and its scope both run on the io dispatcher. Please drop this unused lookup and the imports that only it needs, so the setup code says plainly which dispatcher it relies on.

At the moment this branch gets the SharedPreferences named "moloco_sdk_init_cache" in private mode. It then stores DefaultTaskDispatchers.dispatcher in a local called DEFAULT, takes TaskDispatchers.io, and builds the init cache object `h` from the preferences and io. The comment that follows says the scope gets its own job on the io dispatcher as well. Nothing reads DEFAULT. It is dead code, and it could make a reader think some work runs on the default dispatcher.

I am deleting the local and not wiring it in anywhere, because the comment and the constructor call both say io is the intended dispatcher. I also need to drop the DefaultTaskDispatcher and DefaultTaskDispatchers imports. Before that, I should search the rest of this file for other uses of those two names. Reading the static field might trigger class initialization that other code depends on, so that needs a look too, though it is probably harmless. Behaviour should stay the same. A test should check that the cache is still built on io and that the preferences file name is unchanged.